Across the database layer, code that builds or inspects Dataholder values uses raw numeric type codes such as 4096, 1026, 512, 24 and 64. Readers cannot tell what these numbers mean without hunting down comments, and a typo such as 1062 for 1026 would compile without complaint. The codes should be referred to by meaningful names everywhere they appear. Behaviour and the numeric values must stay exactly as they are today.

In this read-only database class, the batch call wraps each server reply in a holder of type 4096. When a parent is expected, it puts the root object into slot 0 as type 1026. It then turns by-reference arguments whose data type is 512 or 1026 into cache objects. The lookup path creates an empty type-1026 holder when the full oref string is null or empty. Nothing documents these numbers locally; only comments elsewhere hint that 1026 means an object and 64 a date. I plan to refer to them as Dataholder.ITEM, OBJECT, OREF and, in other classes, STRING and DATE. That assumes those constants exist or are being added to Dataholder with the same values, which I still need to check. Named constants keep both the constructor calls and the type comparisons readable. An enum would force changes to getType() and the constructor signatures, so it is too big for a pure cleanup.

This file is one of several. JBindDatabase, CacheProcessor, CustomMsgDBAdapter, MethodIterator, ReadOnlyCacheObject, JDBCCacheQueryInfo and both QuickCacheField variants need the same treatment. The values must not shift, because they are likely tied to the wire protocol, so nothing should be renumbered. Constants used as case labels in CacheProcessor's switch must be compile-time constants. A test should assert each constant's numeric value, and existing call tests should keep passing unchanged. Some comments still cite "512 or 1026" and may deserve a later refresh.